Every list activity in the app, VahM among them, still wraps its findViewById results in explicit (AdView) and (ListView) casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In VahM.onCreate the code sets the jllo layout. It then fetches adView4 with an explicit (AdView) cast and list_view with a (ListView) cast, and binds an ArrayAdapter over item_list's p_name. findViewById infers its return type from the assignment target, probably because the project compiles against an SDK where the method is generic, so both casts do nothing. I drop them and let the declared types of mAdView and the listView field drive the inference. I also change the comment above the ad lookup: it blames a "cast result", and there will be no cast, so it should speak of the lookup returning null before loadAd throws.

I do this across the sibling activities too (VahW, VahK, VahB, VahQ and the rest) so they stay consistent, and I fix the comments in VahW and VahK the same way. A missing view still gives null and a NullPointerException on loadAd or setAdapter, exactly as today, so I am not guarding that. The ad and list should still load on each screen. Beyond that, a successful compile is the main check.